In mode 0, a button keeps its green pressed tint if the touch is cancelled rather than released, for example when a parent view takes over a scroll. The tint should clear whenever the gesture ends, so buttons don't look stuck pressed.

In ButtonTouchListener's mode 0 branch, ACTION_DOWN sets a color filter of Color.rgb(203, 255, 120) with PorterDuff.Mode.SRC_ATOP on the view's background. Only ACTION_UP calls clearColorFilter. When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts the gesture, no case matches. Going by the comment, that path returns early without invalidating, and the tint stays until the next up event. The fix is to have ACTION_CANCEL fall through into the same branch as ACTION_UP. I prefer that to copying the clear call into its own case because both events mean the same thing here: the press is over.

I also need to update the comment above the down case so it names cancel as a clearing event. Whatever the listener does after the switch will then run for cancel the same way it does for up. I should check that this is correct, since cancel may not be meant to count as a click. Other modes in the listener probably deserve the same look. A test should send DOWN then CANCEL and assert that the background's color filter is cleared. It should also assert that DOWN then UP still clears it.